The journey stop mapping no longer matches the regenerated GraphQL client models. The fragment accessors it reads, which have names like idRef, stateRef.value and zoneV2Ref, are gone, so this code does not compile against the current schema. The rest of the domain layer has also moved from TransitState to DepartureStatus for trip and leg state. JourneyStop needs to build again from JourneyStopFragmentV2 with the same stop fields as before. Its state should use the same status type as Leg and Trip, so that departure status is consistent across a journey.

Today JourneyStop.fromData reads every field through suffixed accessors such as idRef, nameRef, arrivalTimeRef.transitTimeFragmentRef, boardingRef.value and stateRef.value. It converts times with TimeRange.fromData and stores state as a TransitState. The generated fragment now exposes plain names: id, name, arrivalTime.transitTimeFragment, zone_v2.zoneFragmentV2. The enum wrappers changed too. Boarding exposes rawValue and state exposes label, the same way Leg.fromApi already reads stateValue.label. Leg and Trip are switching to DepartureStatus, TripPlanResult already uses it, and JourneyStop holds the stop state inside a leg, so I change the state property type as well rather than keep TransitState here alone.

I keep the matching approach as it is. Boarding and state are each matched case-insensitively against enum entry names. An unmatched boarding value falls back to Boarding.All, and an unmatched state falls back to DepartureStatus.Unknown. This mirrors Leg and TripPlanResult. Switching to a strict valueOf would throw on new server values. Time conversion moves to TimeRange.fromApiModel. I need to confirm it accepts the transitTimeFragment type and treats a null expected time the same way fromData did. The zone_v2 name is unusual, but it is what the generated model offers. A null zone or a null fragment still yields a null zoneV2.

Any callers that read JourneyStop.state as a TransitState need a look, including UI code comparing against TransitState entries. Parcelable only needs DepartureStatus to be parcelable, which it probably is already since Trip parcels it. A test should build a fragment with mixed-case boarding and state labels and check that they map to the right entries. It should also check that unknown labels give Boarding.All and DepartureStatus.Unknown, and that null arrival, departure and zone stay null.